The extension manager spells out each extension's identifier, such as "sas.portlet.container.extensions.response.cache", as a string literal. Each one appears once where the ordered name list is built, again in the factory that creates the extension, and in one spot that looks up the response cache for the legacy adapter. If an identifier changes in the extension interfaces, or someone makes a typo, the manager quietly stops creating that extension. The manager should take its names from the one authoritative definition each extension already publishes, so nothing can drift. The set of names, their order and the behaviour must stay exactly as they are.

Right now `ExtensionManagerImpl` fills `_extensionNames` with five hard-coded strings. The comment there says this order is what `getExtensionNames` returns. `createExtension` then runs a chain of `name.equals(...)` checks against the same five literals, and the legacy adapter branch fetches its `ResponseCache` dependency through `getExtension` with the response cache literal again. So each identifier lives in two or three places inside this class. Nothing enforces that they match each other, or the names the extension interfaces themselves use.

The underlying problem is duplication of an identity that belongs to the extension types. The interfaces in `com.ralnoro.portlet.container.runtime.extensions` are the natural owners of their names. These are `EnvironmentInspector`, `ResponseCache`, `ConfigurationRepository`, `MessageBus` and `adapter.LegacyAdapter`. I'm relying on each exposing an `EXTENSION_NAME` constant. I should confirm that on each interface, and confirm the values are exactly the strings used here. Otherwise lookups from callers that already pass the constant would behave differently. The change then comes down to importing those types and referencing their constants. `ResponseCache` and `Extension` are already imported; the other four types need new imports.

An alternative would be private static constants inside the manager, or a map from name to factory lambda. Local constants would still duplicate the interfaces' names, so they fix only half the problem. A factory map is a larger restructuring, and I don't need it to remove the literals. Keeping the if/else chain and swapping the literals for constants keeps the change mechanical and the behaviour identical.

Some things must stay put. The insertion order into `_extensionNames` must be preserved: environment inspector, response cache, configuration repository, message bus, legacy adapter. Callers depend on `getExtensionNames` order. The legacy adapter still needs the `(ResponseCache)` cast on the result of `getExtension`, and must resolve the response cache through the same name. Unknown names must still fall through to the `requested.extension.not.valid.fmt.txt` error path. Since `equals` is called on `name`, a null name behaves as it does today; I'm not changing that here.

A test should assert that `getExtensionNames` returns exactly the five interface constants in that order. It should check that `getExtension` for each constant yields an instance of the matching interface, and that the legacy adapter is built with a non-null response cache, the same instance `getExtension(ResponseCache.EXTENSION_NAME)` returns if the manager caches in `_extensions`. An unrecognised name should still take the error path.